The composable lambdas reach the changed-flags helper through a class called ChangedFlags. They do not use one method name: update, updateChangedFlags and changedFlags all appear. The goal is for every call site to use one consistent name for the runtime's changed-flags helper. Then recomposition flag handling resolves the same way everywhere and the wrappers build against the runtime as it actually exists.

Here, ScreenStateLambda.invoke calls GalleryScreenKt.GalleryScene with p1.ChangedFlags.updateChangedFlags(0x1). The other lambdas in the codebase reach the same helper through ChangedFlags.update, ChangedFlags.updateChangedFlags, or ChangedFlags.changedFlags. Those are three names for one operation. I'm pointing every call at RecomposeScopeImplKt.updateChangedFlags, which matches how the other wrappers are being switched, instead of keeping a ChangedFlags shim with aliases. A shim would keep the naming split alive.

This file uses the fully qualified p1 prefix and has no import, so only the call expression and the comment above it change. The argument stays the fixed 1, as the comment says, whatever flags the caller passed. Other wrappers pass this.$$changed | 1 or 441, and each keeps its own argument. Other call sites I haven't touched probably still need the same swap, and ChangedFlags references should be searched out. A test should check that GalleryScene receives the helper's result for input 1.